When a conversation's newest message is an image and I go back from the chat to the chat list, the list row shows the image's link as text. It should show the row as a photo, the same as other image messages, so the preview stays readable.

Right now, when the detail fragment reports a latest message, UpdateMemberListLatestMsg hands the caller five extras: memberKey, action, latestMessage, msgDateTimeText and isSentMsg. The chat list copies latestMessage and the date into the matching Member. Nothing tells it what kind of message that was. For an image, mMessage is probably the image URL, so the row prints the link instead of switching to its photo layout.

The fix is to pass memberLatestMsg.type back as a "messageType" extra and update the Javadoc that lists the extras. The list side then sets member.messageType from it. When no latest message is reported, the activity still finishes without a result, so nothing changes there. I'd rather send the type than make the list guess from the message text, because a text message that happens to contain a link would be misread.

A test should send an image message, open the conversation and go back. It should then check that the row's llPhoto is visible and that no "/images/chat/" text appears in the list.